The app module still carries its own copies of the shared screen infrastructure: the base activity and fragment, logging, toasts, refresh paging helper, empty view, status-bar and general utilities. Equivalents now exist in the shared base and utility libraries, so keeping both means duplicated code that drifts. The drama search screen, together with the other activities and fragments, should run on the shared libraries. It should behave exactly as it does today: transparent full-screen status bar, paged results, empty state.

The search activity extends the app's own non-generic BaseActivity and pulls LogUtil, SmartRefreshHelper, ToastUtil, Utility, CommonEmptyView and a fully qualified StatusBarUtil from the app's util and view packages. The shared BaseActivity in the base library is generic over a view model. This screen has no view model of its own, so I pass the shared CommonViewModel as the type argument, the same choice as the history, favourites and cash-audit screens. The other approach would be a thin non-generic wrapper kept in the app. That would leave a second base class in the app, which is exactly what I am trying to remove. Replacing the fully qualified StatusBarUtil call with an import also keeps the window setup readable.

The risk is in API mismatches rather than in the import lines themselves. The favourites screen shows that the shared SmartRefreshHelper may not accept the named arguments used before, so I switch that call to positional ones. Every call here to SmartRefreshHelper, ToastUtil, LogUtil and Utility still needs a check against the shared signatures, and so do the requestLayoutId and observeLiveData overrides against the new base class. The empty view id and layout types need to match too. A test should pin that search paging still loads further pages, that the empty view appears when there are no results, and that the status bar stays transparent over a full-screen layout.